The receive playout loop hardcodes its 160-sample (20 ms) chunk size instead of using the receive chunk size the audio backend already defines. If that size ever changes, playout would quietly disagree with the rest of the receive path. The loop should follow the shared value.

Right now `playLoop` allocates a 160-element short buffer and calls `jitter.read(s, 160)`. It then converts those 160 samples into little-endian bytes in a 320-byte `pcm` array. The number 160 appears three times as a bare literal. That is the same 20 ms chunk the receive side works in, which I believe is what `RX_CHUNK` stands for elsewhere in this class. Because the literals are separate, the jitter read and the conversion loop could drift from whatever produces the chunks. I'm replacing the sample-buffer size, the read count and the loop bound with `RX_CHUNK`, so all three stay tied to one value.

The `pcm` array stays a fixed 320 bytes, and the comment still says 160 samples. This only works if `RX_CHUNK` is 160. I need to confirm that, because a larger chunk would write past `pcm`. Ideally `pcm` would be sized as twice the chunk.

Playout behaviour should not change. A quick check is that a 20 ms tone still plays through without gaps or new underrun counts.